On a shared device, a screen-takeover message that one signed-in user has already seen up to its view limit is then treated as used up for everyone. The next user who signs in never sees it. The view limit should count separately for each user, so every account on the device gets its own chance to see the message. This needs a test that pins it down.

MSMessageCMHManager tracks how often a CMH message has been seen. It records a view through onMessageCMHView, taking the activity, the message and a view type such as MSMessageCMHViewTypeSeen. shouldShowCMH then compares the recorded count against limits like MaxOneViews. The problem is that this count is probably keyed only by message ID, or stored in device-wide preferences. A view by one user then uses up the allowance for every later user on the same device. I need to check how the manager stores counts and make them depend on the signed-in user, or reset them when the user changes. Keeping one global store and clearing it on sign-out would also work. Keying by user ID is better, though, because it keeps each user's history if they switch back.

The regression test in LiveRoomJobsTest signs in a host "cmhfirst" using signedInHost. It builds a message with ID 4242 and MaxOneViews set to 1, and records one Seen view. It then asserts that shouldShowCMH is false, which confirms the limit still applies to that user. Next it signs in "cmhnext" and asserts that the same message shows again. A reused fixed ID could collide with counts saved by earlier tests, so the store may need a clean state between tests.